The collect/uncollect result handler for wallpaper details picks its toast messages by raw numeric resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated. The four success and failure toasts should point to their named string resources, so each one is clear and stays correct.

Right now CollectResultHandler sets the wallpaper's collect flag through getBaseInfo().setIsCollect(1) or setIsCollect(0). It then shows a toast chosen by a hard-coded integer such as 2131624099 or 2131624093. The failure branch also keeps its message in a variable named i. These literals hide which message is which. If the app's resource table shifts, they could end up pointing at the wrong strings, or at none. I'll import com.lemon.wallpaper.R and refer to R.string.string_collect_success, string_cancel_collect_success, string_collect_failed and string_cancel_collect_failed. I'll also rename i to messageId to match the success branch.

I am deliberately not touching the logic: the collect flag updates, the refreshCollectState call and the branch structure all stay as they are. I still need to confirm that those four string names exist in the resources, and that each one maps to the message its branch intends, with collect versus cancel and success versus failure kept straight. A test should check that each of the four outcomes shows its matching string.